Code that needs the hosting activity refers to it by different names depending on where it lives. Fragments use one inherited name, activities use another, and a third name appears in some places. Anyone writing or reviewing a screen has to remember which base class they are in before they can pass a context to a toast, dialog, loader or launcher. I'd like every fragment and activity to reach its hosting activity through the same inherited name, so code reads the same and moves between screens without edits. Runtime behaviour must stay exactly as it is.

In this recommend fragment, every call that needs an activity reads an inherited field called hostActivity. That covers the refresh-succeeded toast, `IndexConfig.applyData`, the CPS-channel checks that hide the first-coupon button, the banner height taken from `DensityUtil.getScreenSize`, customer service, the certification and regression flows, and the SVIP and my-game launches. The companion files show the same idea under other names. The week-weal and game-detail fragments also use hostActivity. `GameNewGameActivity`, which extends `BaseTabActivity`, uses basicActivity for the same purpose. Three spellings for one concept is the whole problem here. Nothing is broken at runtime, but the naming is inconsistent.

My plan is to settle on mActivity as the one name, declared in the base fragment and base activity classes, and then update every subclass that reads the old names. I'm not considering the alternative of keeping the old fields as aliases next to the new one. Two fields holding the same reference can drift apart if one base class assigns only one of them, and aliases would leave both spellings in use indefinitely. A clean rename makes the compiler find every use for me. I still need to check how the base classes assign the field today, probably in `onAttach` or `onCreate`, and keep that assignment point identical so the value's lifetime doesn't change.

Most uses in this fragment are inside anonymous classes: RxJava `Consumer`s on click streams, `HttpCallback` implementations such as those for `getUserInfoExDefault` and `isRegression`, and a posted runnable that sizes the banner. These read the outer instance's field when they run, not when they are created. The rename keeps that timing exactly as it is. Whatever the field holds at callback time today, it will still hold after the rename.

The code also has some existing behaviour I should keep in mind. The certification callback guards its toast with `ActivityLauncher.isFinishing`, but it opens `CertificationCheckDialog` without that guard. The first-load flag means the success toast appears only on later refreshes. Renaming does not touch any of this, and I shouldn't bundle behavioural tweaks into a pure rename. If any null or finishing handling needs work, that belongs in a separate piece of work.

The rest of the work is mechanical but wide. I need to change the field declarations in the fragment base classes (`BaseFragment` and `BaseRecyclerFragment`, including whichever actually declares it) and in the activity base classes behind `BaseTabActivity`. Then every subclass reading hostActivity or basicActivity needs updating, across fragments and activities in many files beyond the ones I have open. I should check whether any subclass already declares its own field named mActivity. If one does, it would shadow or collide with the inherited one, so I need to search for that before renaming. I also need to check whether anything reads these fields by reflection or from non-Java sources, where the compiler wouldn't catch a missed reference.

A test can't observe a rename directly, so verification has two parts. First, a full build of every module, plus a search confirming that neither old name survives anywhere in the sources. Second, a quick behavioural check that the previously exercised paths still get a valid activity. Pulling to refresh on the recommend screen should still show the success toast after the first load. The banner should still size itself from the screen width. The login-gated buttons should still launch their screens or open their dialogs. On the new-game activity, tab selection should still update the background, and the search entry should still open search.